Tapping the details action on a flight recommendation card can crash the app when the card data is incomplete. On vivo devices with the Norsabex app installed, a card with airports and a date but no flight number hits a null assertion before the jump. The in-app flight detail path also assumes the flight number and both airports are always present. When any of these is missing, the tap should do nothing harmful: no crash, just a debug log with the values it had. Cards with complete data should open exactly as they do today.

In the vivo branch of the details handler, when Norsabex is installed, the guard checks that startAirPortCode, endAirPortCode and flightDate are non-empty. It then calls jumpToNorsabexApp with all four values force-unwrapped, flightNo included. A null flight number passes the guard and throws at flightNo!!. That happens before the try inside jumpToNorsabexApp, so nothing catches it. The fix is to add !TextUtils.isEmpty(flightNo) to the same condition, so that case falls into the existing else branch, which only logs. I'm also replacing the comment that describes the hole with one that states all four values are required.

jumpToFlightDetail has the same weakness in another form. It declares flightNo as a non-null String from getFlightNo(). It also reads airportCode straight off getStartAirport() and getEndAirport() into non-null Strings. If any getter returns null, the code fails at the declaration or at the property access. I'll type these as nullable, reach airportCode with safe calls on nullable Airports, and return early with a debug log naming the three values when any of them is null. I'm checking for null here rather than emptiness because the failure is the null itself. appendQueryParameter accepts empty strings, and URL building after this point stays as it is. flightDate is already nullable and handled by its own null check above, so I leave it alone.

I could have wrapped the call sites in try/catch instead. But explicit guards keep the intent clear and match how the first branch already falls back to logging. They also avoid swallowing unrelated exceptions. Adding Airports as an explicit type annotation needs that type to be imported or visible in this file, which I still need to confirm. I should also check that the getters really can return null and that the Kotlin side sees them as platform types.

Tests should pin down the following. On the vivo path, a card with valid airports and date but a null or empty flight number does not crash and does not call jumpToNorsabexApp. In jumpToFlightDetail, a null flight number, a null start or end airport, or an airport with a null airportCode each returns without throwing and without building the hap URL. A fully populated card still produces the same target URL as before.